The list view page controller no longer builds now that the framework's packages and accessor names have been reorganized: AssetUtils, FileUtils and HolderRegistry live in new packages, and the attribute and variable-set lookups and the variable's string accessors have new names. The controller must be brought in line so it compiles and behaves as before. Separately, handleCommand returns false even for the listview commands it handles, so callers cannot tell a handled command from an unknown one. Handled commands should report true; unknown ones should still report false.

Today the controller reads its configuration through attributes.get(this, name) or attributes.get((AttributeOwner) null, name), looks up command parameters with get on the VariableSet, and moves text in and out of variables with getString and setString. It imports AssetUtils from sama.framework.graphics, FileUtils from sama.framework.utils, and HolderRegistry from utils.holder. The framework has moved these. The sibling map controller now imports FileUtils from sama.framework.util and HolderRegistry from utils.registry, and it reads attributes with getString and variables with getValue. The multi-content page imports AssetUtils from sama.framework.assets. This file has to follow, or it will not compile.

The rename work is mechanical but wide. Every attribute read in loadDatasource, findRowIndex, populateItems and refreshDatasource becomes getString, with the same owner argument it has now, either this or a null AttributeOwner. Every parameter lookup in the command helpers becomes find. In changeStyle the style name is read with getValue instead of getString, and in sendSelectedTitle the title is written with setValue instead of setString. getInt, setInt, getName and getTable keep their names, so those calls stay as they are. I am keeping the owner arguments and the parsing fallbacks exactly as they are. FileUtils.parseInt still falls back to -1 for start, length and defaultId, and parseColor still handles the color. The goal is to compile against the new names without changing behavior. I also need to check that FileUtils in its new package still offers parseInt with a default and parseColor, which it probably does since the other controller already uses it from there.

The behavioral part is handleCommand. It checks the command name against listviewGetSelectedId, listviewGetSelectedTitle, listViewGoToId (with a capital V, which I leave alone), changeCommandStyle, listviewSetDatasource, listviewReset, listviewGetSelectedIndex and listviewRemoveIndex. It runs the matching helper and then returns false. Its doc comment admits this: only the superclass path yields true. A caller therefore sees a handled listview command the same way it sees an unknown one. It probably goes on looking for another handler or treats the command as failed. I could leave the return values and have callers probe differently, but the return value is clearly meant to signal "handled". The cleanest fix is for each of the eight branches to return true once its helper has run, with the doc comment rewritten to match.

The edges stay the same. Whatever the superclass branch at the top returns, that path is untouched. An unrecognized command still falls through to the final return false. The order of checks is unchanged, so a command the superclass claims never reaches the listview branches. The helpers themselves do the same work as before; only the value reported afterward changes.

Other code needs a look. Any caller of handleCommand that relied on false to keep dispatching after a listview command now stops at this controller. That is the intended outcome, but I want to confirm no caller runs a second handler for these same names. The page classes are also moving to the holder's renamed methods, such as refreshView, finishSetup, buildMenu and handleMenuItem, as part of the same reorganization. Nothing in this controller calls those, though.

A test should pin down that each of the eight command names returns true and that its side effect still happens. For example, listviewGetSelectedId writes the selected id into the actionResult variable named by the selectedId parameter, and listviewGetSelectedTitle writes the selected text. An arbitrary unknown command should return false. It is also worth checking that loadDatasource still yields -1 for missing or unparseable selectedTextStart, selectedTextLength and defaultId under the renamed attribute accessor.